The profile tests check viewing a profile, editing its header, and rejecting a bad personal e-mail. Nothing checks that a valid personal-info edit is saved and shown: a new phone number and communication address should appear on the profile and be kept by the backend. Editing the professional info's "about me" has no test at all. These are everyday user journeys (J106 and J107), so a regression in either form's save or in the profile refresh could go unnoticed. I want both happy paths covered end to end, and the test class description should list J107.

The profile test class already has the pieces for this. `profileOf(101)` opens Asha's profile. `openPersonalEdit(profile)` opens the personal info dialog and waits until the contact field shows the seeded "+91 98450 11011". `personal(101)` reads her stored personal block, and `shows(...)` checks for text in a view. For J106 the only test uses `openPersonalEdit` for the invalid e-mail path, where the form stays open and nothing is saved. The successful save is not exercised. For J107 the class has no test at all, and it does not import `EditProfessionalInfoDialogFragment`.

For J106 I reuse `openPersonalEdit`. I set new text in `et_userpofile_contact_no` and `et_userpofile_communication_address`, then trigger the toolbar's `R.id.done` through `performIdentifierAction`, the same way the other form tests in the project submit. I then wait until the `UserProfileProfileFragment` view shows the new phone. Only after that do I assert that the stored `phoneNumber.value` and `communicationAddress.value` hold the new values. I check both the screen and the store because either one alone can pass while the other is broken. The screen could show typed text that was never saved, and the store could change while the profile never refreshes. Waiting on the UI first also gives the save time to reach the backend before I read it.

For J107 there is no helper, and with only one caller I inline the steps rather than adding an `openProfessionalEdit`. I wait for `img_edit_professional_info` to become visible before clicking it, because the edit icon probably appears only once the profile has loaded. I then wait for the `EditProfessionalInfoDialogFragment` and for `et_userpofile_about_me` to hold the seeded "I design the flows our customers use every day.". This wait matters. If I set my text before the form fills itself, the late load would overwrite my input and the test would check the wrong thing. After submitting, I wait for the new about-me to show on the profile tab. I then assert that `professional.aboutMe.value` in the profiles table matches.

The biggest edge case is shared state. Both tests write to profile 101 in the in-memory store, and the other tests in this class rely on the seeded values, including the exact phone number that `openPersonalEdit` waits for. Each test therefore takes a `deepCopy` of the relevant sub-object before doing anything. In a `finally` block it puts that copy back with `add("personal", ...)` or `add("professional", ...)`. A plain reference would be mutated along with the record, so the copy has to be deep. The restore must also run when an assertion fails, so one failure cannot cascade into others.

Beyond the two tests, I add the import for the professional dialog fragment. I also extend the class comment so it lists J107 next to J104–J106.

The tests should pin down a few things. The edit forms open pre-filled with stored data. Submitting through the done action saves the changed fields to the profile record, in the value fields I assert on. The profile tab reflects the saved values without reopening the screen. The seeded profile is left unchanged afterwards.